The password-reset callback still extends the unclear types a_2 and e_2, while the rest of the forget-password flow is moving to the named HTTP callback and listener types. Port the callback onto those types so the screens compile against one consistent API, with unchanged behaviour.

ResetPasswordCallback currently extends a_2<HttpData<Void>> and takes an e_2 listener in its constructor. It passes the listener to super and keeps the PasswordForgetActivity so that onSucceed can read the phone and code inputs, open PasswordResetActivity and finish the forget screen. Its sibling callbacks, SendCodeCallback and ResetCallback, are switching to HttpCallback and OnHttpListener from com.hjq.http.listener. Leaving this class on a_2 and e_2 would split the flow across two callback APIs, and callers constructing it with the new listener type would probably fail to compile.

The fix is only the supertype and the constructor parameter type. The generic argument, the super(listener) call, the field and the success behaviour all stay as they are. I am not merging this class into SendCodeCallback the way that class now covers two screens, because its success path is specific to the forget screen. I still need to check that the onSucceed signature matches what HttpCallback declares. A test should confirm that a successful response starts PasswordResetActivity with the phone and code read at callback time and then finishes the forget screen.